Several merchant screens assume they are always opened from the mini-program host: the merchant unbind page and a number of settlement and device screens. Pressing back on them, or finishing the unbind flow, closes the whole activity. These screens are now also reached from the app's own navigation. In that case, closing the activity throws the user out of the app instead of returning them to the previous page. The wanted behaviour is as follows. When a screen is opened from the mini-program, the current behaviour stays. When it is opened within the app, back returns to the page the user came from. After a successful unbind, the app goes back to the merchant list, and that list shows fresh data.

Right now the unbind screen's back callback calls requireActivity().finish() unconditionally. After the user confirms the unbind, the success path also logs and calls finish() in a try block. That is correct inside the mini-program container, whose nav graph is uni_graph. Inside main_graph, the same call would close the main activity. I need a single check for which host the fragment is in, and comparing findNavController().graph.id with R.id.uni_graph is the simplest and most reliable option. I'd put it in the shared utils as an isOpenedFromUni() extension, so that SettlePickFragment, DeviceActivationFragment, SettleFlowListFragment, SettleAutoPickAmtFragment and SettleSettingsFragment can all branch the same way. checkOutToLogin also needs attention, because uni_graph has no login destination.

On the app route, plain back should be a popBackStack(). After a successful unbind, though, I pop all the way to mainMrchFragment, not inclusive, instead of popping just one screen. The merchant tab should not linger on intermediate screens, and it needs to reload. So I get MainViewModel through navGraphViewModels scoped to main_graph and set mrchInfoListRefresh to true before popping. That lookup only makes sense outside uni_graph, which is why it sits inside the else branch. The existing try/catch and finally remain around this code. A test should check that back on each screen finishes the activity under uni_graph and pops under main_graph. It should also check that an unbind in main_graph lands on mainMrchFragment with the refresh flag set.